The consent flow no longer fits the reworked ads setup. It builds its request from debug settings that it takes from the app's licence/configuration object. It also checks whether a consent form exists through an unclear method on the consent information. Consent requests should be built from the app context instead, and form availability should be checked through the consent SDK's documented API. The show-form and fallback behaviour must stay the same.

Today createRequestParameters takes a debug-settings builder from getAdsManager().getLicence() and builds it, then sets tagForUnderAgeOfConsent to false. After the rework, the licence is the app's configuration: name, version, features, links and screens. It is probably not the place to get consent debug settings anymore, so that call needs a look. I'll build a plain ConsentDebugSettings from getContext(), which BaseModule now provides. With no test device or debug geography set, this should act like a normal production request. I could add debug settings back to the configuration object, but that mixes SDK test concerns into app metadata. Nothing else in this class seems to need it.

The availability check calls consentInformation.c(), a name whose meaning is unclear. ConsentInformation exposes isConsentFormAvailable(), so both call sites should use it. There are two flows. In the normal flow, an available form is shown; otherwise the whole check runs again, which repeats the info request. In the forced flow, an available form is shown; otherwise the ads policy is shown. A test should confirm that each flow picks the right branch for both form states, and that the request parameters still carry tagForUnderAgeOfConsent false.